In the ranking list, a row for a user at guild level REQUESTEE or lower sometimes shows a guild initial and frame that belong to another user. Such rows should show no guild frame, so each row reflects only its own user's guild standing.

In NewRankListAdapter's bind logic, the guild initial and frame are set only when rankingData.guildLevel.level is above GuildLevel.REQUESTEE.level. Otherwise nothing touches vh.guildFrame. Because RecyclerView reuses view holders, a holder that earlier showed a higher-level guild keeps that initial and frame when it is rebound to a REQUESTEE-or-lower row. That is where the stray frames come from.

The fix is to reset the frame in both branches. I set vh.guildFrame to VISIBLE on the higher-level path and INVISIBLE in a new else branch. I use INVISIBLE rather than GONE so the slot still takes up space and the row layout stays aligned across rankings. Clearing the initial and image through the guild frame's own setters would be another option, but hiding the view is simpler and avoids guessing what empty values those setters accept. A test should bind a high-level row, then rebind the same holder to a REQUESTEE row and check the frame is invisible, then rebind to a high-level row and check it is visible again.